The shared base for list screens can't host the screens being moved onto it, such as the reworked team list. Its layout is always the stock list layout, so a screen that names its own layout is ignored. The row holder base types that these screens' holders extend don't exist on the fragment base. The base also has to build its list at the right point of the screen's view setup, and it has to keep compiling now that progress hiding comes from both of its parents. List screens need their own layouts and familiar holder kinds, while plain list screens keep working as before.

Right now RecyclerScreenFragment hard-wires layoutRes to R.layout.fragment_list. It overrides onViewCreated, calls super, and then calls createView. ScreenFragment is getting getLayoutId()/layoutId() hooks that return 0 by default, and layoutRes becomes open there. So a list screen that overrides getLayoutId() would still get fragment_list, because this class overrides layoutRes again. I'll use getLayoutId() when it is non-zero and fall back to fragment_list otherwise. That keeps every existing list screen on its current layout, and a custom layout still has to contain R.id.rv. I'm also giving the findViewById call an explicit RecyclerView type argument so the lookup doesn't rest on inference from the property type.

ScreenFragment's onViewCreated is being reworked. I want the list built through its setup hook and not by overriding onViewCreated again, so I'll override onCreateView(savedInstanceState) and call createView there. I still need to confirm where ScreenFragment invokes that hook relative to the rest of its view setup, and that createView still runs exactly once per view. Both ScreenFragment and Recycler appear to supply hideProgress now, so Kotlin needs an explicit choice. I'll take ScreenFragment's, the same way RecyclerActivity takes ToolbarActivity's.

The migrated screens expect holder bases by several names. I'm adding them as inner classes over ItemHolder so they bind to T. ViewHolder takes a holdsItem flag and defaults to showing an item. ItemViewHolder and Item always show an item. HeaderViewHolder shows no item. StaticHolder shows no item and rebinds through bind(position) whenever onPositionChanged fires. Adding a StaticHolder is cheaper than making each static row override onPositionChanged itself. Callers of these holders still need checking to confirm that onPositionChanged is where fixed rows expect to be refreshed.

Tests should cover a few things. A subclass that returns 0 from getLayoutId must still inflate fragment_list, and one that returns its own layout must get that layout. createView must run once after view creation. hideProgress must follow ScreenFragment. A StaticHolder must receive bind(position) when its position changes and must report that it holds no item, as HeaderViewHolder does.